The stats codec that packs game win, loss and draw counts works, but it is hard to read. Its parameters and locals have one- or two-letter names like g, c, c1, c2 and s, or misleading ones: byte buffers are called moves, and the migration flags are called hasImportantParts, hasImportantParts1 and hasImportantParts2. The byte-packing expression also carries casts that make it look sign-sensitive. Please give everything names that say what it holds, with the comments to match. Encoded output, parsing, checksum handling and preference migration must stay exactly as they are, because stored user stats depend on that format.

The codec has a packed format and a deprecated '|'-separated one. encodeCounts walks indices from 1 and writes "i:n" pairs joined by ';'. It adds a ';' when the text length is odd, then packs each pair of characters into one byte as two nibbles of char minus '0', so ':' becomes 10 and ';' becomes 11. It appends an XOR checksum and Base64-encodes the result with NO_WRAP. decodeCounts reverses this. If the checksum does not XOR to zero, it prints "invalid checksum" and returns without touching the output. Otherwise it parses the "gen:n" pairs and stores each n at index gen. parseCounts does the same parsing for the legacy text, and addCounts decodes into an 8-slot temporary and adds slots 1 through 7.

Nothing here is functionally wrong. The trouble is that the names get in the way. The encoded string and the output array are g and c. The byte buffer is moves and its length nmoves, which suggests game moves rather than packed digits. The parser positions are c1 and c2, though one is the colon and the other the end of the pair. decodeJsonStats writes into s, and migratePreferences tracks three booleans that differ only by a numeric suffix. So I am renaming only. g and c become encoded and counts, or text where the input is the legacy plain text. moves and nmoves become bytes and byteCount, mv becomes packed, c1 and c2 become colon and end, and the migration flags become hasWins, hasLosses and hasDraws, with anyCount as the scratch flag. The comments that mention c also need updating, including the one saying gen must stay below the array length.

The only expression I am changing beyond names is the nibble pack in encodeCounts. Today it casts the shifted high nibble to byte and the low nibble to byte, then ORs them and casts again. The high nibble can be 10 or 11, so the inner cast yields a negative byte that sign-extends when it is promoted for the OR. But the outer cast keeps only the low 8 bits, and those are the same whether I keep the inner casts or drop them. With a single outer cast over the plain int expression, the code states what it means and produces identical bytes. A bigger restructuring, such as sharing the loop that parseCounts and decodeCounts both use, is tempting. But the two separators differ and the legacy path is deprecated, so I am keeping the two loops separate to avoid touching behaviour.

The edge cases I need to keep intact are all in the control flow, and the renames do not touch that. A trailing ';' pad leaves p beyond the last pair, so the colon search returns -1 and the loop breaks. A final pair with no terminator makes end equal -1, which takes the substring-to-end branch and stops the do-while. A checksum mismatch must still leave counts unmodified. Migration must still write num1_win, num1_lost and num1_drawn only when some index from 1 up is positive, and must remove num_win, num_lost and num_drawn unconditionally.

Other code probably calls encodeCounts, decodeCounts, addCounts, countsToString and migratePreferences by position only. Parameter names are not part of Java's call syntax, so callers should need no change, though I will still check with a build. The public signatures keep their types and order.

For tests, I want encodeCounts on an array with only index 1 set to 3 to produce bytes 0x1A, 0x3B and checksum 0x21, as the doc comment describes. I also want a case where a high nibble is 10 or 11, to prove the simplified pack gives the same byte. A round trip through decodeCounts should restore the array. A string with a corrupted byte should leave the target untouched. parseCounts should handle "1:2|3:4". migratePreferences should write only the non-empty categories and remove all three legacy keys.